Code outside the session-readiness package that wants to subscribe a readiness listener, such as the app-flow session handling, has to depend on the concrete readiness provider class. That makes it awkward to wire and hard to test with a fake. I want a small registration-only contract that such callers can depend on. It must reach the same listener registry the provider dispatches from, so a listener registered this way receives the readiness events. Dispatch must also match the listener's current callback, `onReadinessChanged`.

Today `SessionDataReadinessProvider` keeps listeners in a synchronized, weakly held set. It exposes plain `addHandler` and `removeHandler` methods and loops over the set under its lock, calling each listener's old readiness callback. The listener contract now declares `onReadinessChanged(Map<String, ReadinessEntry>)`, so the dispatch loop has to call that method. I will make the provider implement a narrow interface carrying only `addHandler` and `removeHandler`, and mark the existing methods `override`. A separate provider class would mean a second registry that the core never calls, so listeners registered there would never fire. I also do not want to hand out the whole provider, because callers only need to register.

For callers such as the session use case, I add a thin class that delegates that interface to `ApmServiceLocator.getSessionDataReadiness()`. Kotlin's `by` evaluates that call once, when the delegate is constructed. So it only shares listeners if the locator returns the provider instance itself and reuses it. Both the locator's return type and its caching still need a look. Because the set holds listeners weakly, whoever registers must keep a strong reference, or the listener silently drops out. The use case re-adds its listener on every new session, and the set makes a repeated add harmless. A test should check three things. A listener added through the delegating class receives `onReadinessChanged` when the provider dispatches. After `removeHandler`, it stops receiving calls. Adding the same listener twice still gives one call per dispatch.